In AudioService, the notification text that combines the track title with a state word (playing, paused, preparing) is built by hand in five places, each repeating the same concatenation. The teardown that abandons audio focus and leaves the foreground is also copied into both onDestroy and the stop path. The duplication makes it easy for one copy to drift, for example a changed notification format or a forgotten focus release. I want each behaviour defined once, with the service's visible behaviour unchanged, so future edits to the notification format or the teardown happen in one place.

Today the service builds the notification message inline every time it updates the notification. It does this in the pause branch, in both arms of onPrepared, in resume, and at the end of the method that starts preparing a new item. Each site writes getTrackTitle() plus " (" plus getString(some resource) plus ")", and the only part that differs is the string resource: audio_notification_playing, audio_notification_paused or audio_notification_preparing. Separately, onDestroy and the stop path both call abandonAudioFocus(), then check the foreground flag, call stopForeground(true) and clear the flag. The two copies are identical.

Nothing is broken yet. The risk is maintenance. If someone changes the notification format, say to drop the parentheses, they have to find all five copies. If someone adds another step to teardown, such as releasing a lock, onDestroy and stop could end up disagreeing. So I want one private helper that takes the state string resource id and calls updateNotification with the composed text. I want a second private helper that abandons focus and leaves the foreground, with both sites calling it.

I could have gone further and passed the PlaybackState in, mapping it to a resource inside the helper. But the onPrepared paused branch shows the label does not always follow the state directly: it shows "paused" while the state is not set to Paused there. Passing the resource id keeps each call site's current choice exactly as it is. For the teardown helper, I also considered folding in the setPlaybackState(Stopped) check and stopSelf(). They do not line up, though: stop calls onStopped() and stopSelf(), while onDestroy calls super.onDestroy(). So the helper covers only the part that really is shared. The name leaveForeground slightly undersells the focus release, so its doc comment states both jobs.

For edge cases, the order in teardown has to stay the same: the focus is abandoned first, and stopForeground runs only when foreground is true, which keeps a second call harmless. In onDestroy and stop, the state change still happens before the helper runs, just as it does now. getTrackTitle() is still evaluated at the moment of each call, so a title that changes between calls behaves as before. No other file needs to change, because both helpers are private. I should still grep for any other inline concatenation of the same pattern that might sit outside these hunks.

Tests should pin down the exact notification text for each state. That means title plus the localized word in parentheses for the playing, paused and preparing transitions, including pausing during preparation, which shows "paused". They should also check that stop and destroy both release audio focus and leave the foreground, and that calling stop and then onDestroy does not call stopForeground a second time.